The screen for choosing a major still wires in its presenter through dependency-injection types with short, unclear names (o, q, x, j) and calls like `injector.a().a(...)`. Hardly anyone can read this or look it up, and it no longer matches the block list, job category, skill and region screens, which are moving to the Kodein library's own public API. The major screen should declare, build and resolve its injector and presenter through those readable Kodein names. Behaviour must stay as it is: the same module is used and the same presenter is supplied.

Today `SelectMajorActivity` implements the interface `o` and defines `PresenterTypeToken` as a subclass of `x<MajorContract.MajorPresenter>`. It gets its presenter by delegating to `injector.a().a(PresenterTypeToken(), null)`. In `initModules` it builds a container with `j.a { a(MajorModuleKt.majorModule(...)) }` and passes it to `injector.a(...)`. The calls are a typed lookup, a container builder and a module import, but nothing in the names says so. I am changing the sibling screens in the same pass, so this one should follow them and not stay the odd one out.

I'll map each piece to its named equivalent. `o` becomes `KodeinInjectedBase`, `x` becomes `TypeReference`, the presenter lookup becomes `injector.typed.instance(PresenterTypeToken(), null)`, and the module setup becomes `injector.inject(Kodein { import(...) })`. I'm keeping the named `PresenterTypeToken` subclass and not switching to an anonymous `object : TypeReference<...>() {}` like `BlockListActivity` uses. Either one keeps the generic type, and the named class is what this file already has. The `null` tag argument stays, so resolution still uses the type alone. The block list and job category screens declare `override val injector: KodeinInjector = KodeinInjector()`. This file probably declares its injector somewhere I'm not editing, and that line still needs a look so it uses the new `KodeinInjector` type and not `q`.

One edge case matters. The presenter delegate has to be declared after the injector, and `initModules` has to run before the presenter is first read. Otherwise the lazy lookup fails or hits an injector that is still null. A test should open the activity, confirm that `presenter` resolves to the instance from `majorModule`, and confirm that a search still reaches it. The test should also check that the imports no longer point at the `com.c.a.a` names.